The VideoCapturer overrides in ImageFileCapturer and the other capturers use meaningless parameter names like i, i1, i2 or arg0–arg2. It is hard to tell which argument is the width, the height or the framerate. I want them named clearly, with no change in behaviour.

In ImageFileCapturer, startCapture(int i, int i1, int i2) logs i2 as the framerate. It schedules tickTask on the timer with a period of 1000 / i2, guarded by the scheduled flag. changeCaptureFormat(int width, int height, int i1) is a no-op, and its third parameter is still called i1. So the same name means the height in one method and the framerate in the other, which invites mistakes. I'll rename them to width, height and framerate. The existing comment already notes that a framerate of 0 throws ArithmeticException. I'm keeping this as a rename only, so that edge case stays as it is rather than adding a clamp the way RTSPH264Capturer does.

RTSPH264Capturer needs the same renames. Its startCapture assigns to the fields width, height and framerate, so its parameters become captureWidth, captureHeight and captureFramerate to avoid shadowing. In HDZ3H264Capturer, only changeCaptureFormat needs renaming. Nothing beyond compiling and existing behaviour should need testing. A framerate of 25 should still give a 40 ms period.